Restart and content lambdas for composables currently get their change flags from project-local ComposeUtils helpers. These helpers are split across several packages and go by different names. They should use the Compose runtime's own flag update so every call site behaves the same way and the duplicate helpers can be dropped.

In this class, invoke casts the first argument to a Composer. It type-checks the second as an Integer and otherwise ignores it. It builds the change flags from the constant 1 through ComposeUtils.updateChangedFlags in the app.compose package, then calls LanguageSelectionScreenKt.LanguageSelectionScreen with the captured view model, title and onClick. Similar lambdas elsewhere import ComposeUtils from compose or runtime, and a few call changedFlags instead of updateChangedFlags. With that many copies, the behaviour can drift between them. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I'll call it directly rather than merging the local helpers into one.

The edit here is small. I swap the import and keep the constant argument 1. Other lambdas pass this.changed | 1 and need that expression kept as it is. Once no call sites remain, the ComposeUtils classes probably can be deleted, but I still need to check that. A test should pin down that the screen is invoked with whatever the runtime's updateChangedFlags(1) returns.